The test classes name every test and javadoc after a numbered "job" (for example job4HelpShowsFiveLinesAPageWithLinks, and "Jobs 4 to 15: the /soulbind commands, typed by a player."). Those numbers belong to an outside work list that readers of the code do not have. They also tie each test to its place in that list, so adding, splitting or reordering behaviours means renumbering, and some jobs already span several tests. The test names and class comments should describe only the behaviour under test, so reports and the code read on their own.

Today CommandTest, InPlayTest and LoadingTest carry a class comment that says which jobs the class covers, for example "Jobs 4 to 15: the /soulbind commands, typed by a player." Every test method starts with a job prefix such as job4, job10 or job21, followed by a descriptive phrase. The phrase already states the behaviour, such as HelpShowsFiveLinesAPageWithLinks or KeepOnDeathReturnsOnlyTheOwnersBoundStacks. The prefix adds nothing a reader can act on. It only points to a numbering kept somewhere else.

The problem is that this numbering is outside context baked into identifiers. In LoadingTest, job2 and job3 each prefix several methods, so the number is not even a unique key. It groups tests by an external list rather than by behaviour. A test runner's report then shows names like job2HandEditedSettingsAreHonouredOnReload, where the first token is noise. And anyone who adds a test has to guess which number to use, or whether to invent a new one.

I will drop the prefix and lowercase the first letter of what remains, so each name is plain camelCase for the behaviour: helpShowsFiveLinesAPageWithLinks, bindToAnotherOnlinePlayer, autobindToggleSwitchesAndSaves, and so on. Where the remainder begins with an article, as in job2AMalformedSettingsFileIsKeptWithTheDefaultsAtLoadAndFailsAReload, it becomes aMalformedSettings…. That reads slightly oddly but stays faithful to the existing phrase, and I would rather not reword the descriptions. In the class javadocs I cut the "Jobs N to M:" lead-in and keep the rest of each sentence, capitalised: "The /soulbind commands, typed by a player.", "What the mixins do to the game.", "Mod load, settings and languages." I also considered keeping the numbers but moving them into a @DisplayName or a comment. That would preserve the external link I want to get rid of, so I don't.

I have to watch for name collisions once the prefixes are gone. In LoadingTest the two job3 tests become messagesComeFromTheLanguageFileAndAnUnknownLanguageFallsBackToChinese and aMalformedLanguageFileShowsTheKeys. The job2 tests become defaultsAreWritten…, handEditedSettings… and aMalformedSettingsFile…. None of them clash with each other or with the CommandTest and InPlayTest names, and they sit in different classes anyway. JUnit 5 does not require a naming pattern for @Test methods, so discovery is unaffected. If build configuration or CI filters select tests by a "job" pattern, that would break, so the build scripts and any docs that cite these method names still need a quick check.

The rename has to cover all three test classes at once, or the suite ends up half numbered and half not. That is why CommandTest changes alongside InPlayTest and LoadingTest. I will leave the test bodies, assertions, helpers like replies, hold, run and assertLast, and the TestHost base class untouched. This is purely naming and documentation.

No new test is needed, since behaviour does not change. The check is that the same set of tests runs as before, with the same count and the same outcomes, only under the new names. If anything changes in the pass/fail picture, that would mean a method lost its @Test annotation or a rename went wrong. Comparing the test counts per class before and after is enough to confirm it.